The upload code that checks remote asset state and builds asset.create or asset.set requests is hard to follow because its names mislead. A parameter called `store` actually holds the entry's destination path. A flag called `noStoreProvided` really means "create a new asset". `namespaceVia` is the asset name. One short name is reused for unrelated server replies and metadata. Maintainers misread these and risk wrong fixes. The names should say what each value is, and upload behaviour must stay exactly the same.

Right now `open` takes a string named `store`. It passes that string to `fetchState`, which calls it `namespace`, then to `needsUpload`, which also calls it `namespace`, and finally to `build`, which calls it `storeName`. In every case it is the entry's path. `fetchState` normalises it into `dstroot` and looks up `path=` plus the result. `build` joins it under the namespace or the root namespace. Nothing treats it as a store. This matters because `build` also has a real store: a local named `store` that holds the result of `resolveStore`. So the same method carries `storeName` and `store` for two unrelated things. I want the parameter called `path` everywhere it travels. The comment in `open` then reads "at the entry path" rather than "at the store path".

The boolean `noStoreProvided` is the next problem. `open` computes it as `remote == null || !remote.isExists()`, and `build` uses it to choose asset.create over asset.set. An explicit asset id forces it to false. It says nothing about stores, so I'll call it `create` and update the Javadoc to match. `namespaceVia` holds `options.getName()`, and later, when `nameFromPath` applies, the last segment of `dst`. It ends up as the `name` argument, so `name` is the honest word. `xc` becomes `extensions`. In `needsUpload`, `ast` becomes `remote`, which matches the variable `open` already uses for the same `AssetState`.

The name `ire` appears in five places with three meanings. In the merge branch it holds the previous meta that has to be kept before `setMeta` installs the replacement, so it becomes `previous`. In the `spec.hasMetadata()` branch it is the meta element that gets created if missing and then receives `addAll`, so it becomes `meta`. In `fetchState` and in both store-name lookups it is a server reply, so it becomes `reply`. In those lookups `stringValue` becomes `storeName`. These are separate scopes, so renaming each one is independent.

I'm not restructuring anything, just renaming. Pulling the duplicated namespace/collection lookup into one helper, or merging the two `dst` branches that differ only in `namespaceParent` versus `namespace`, would be tempting. But that would mix a behaviour risk into what should be a pure readability change. The condition order, the `hasAssetId` override and the `keepPath`/`lastPart` logic all stay as they are.

Edge cases are about shadowing. In `build`, the new `path` must not collide with anything: `options.getPath()` is already held as `namespaceParent`, so that's fine. `name` must not hide a field the method relies on; `parts.name` is qualified, so it is unaffected. I'll still check `build` and `open` for any other local named `path` or `name` before compiling. In `needsUpload`, `remote` needs to replace every use of `ast`, including the checksum comparison. Since `open` is public, renaming its parameter doesn't affect callers, because Java binds by position. Some neighbouring files are getting the same treatment, with redundant casts and vague names cleaned up, but those are separate.

There is no new behaviour for tests to cover, so the point is to pin down the existing behaviour. First, a missing or non-existent remote produces asset.create, and an existing remote produces asset.set. Second, a set asset id forces asset.set even when the remote is missing. Third, `dst` is built correctly in each branch: with a parent path, with a root namespace with and without `keepPath`, and with neither. Fourth, `nameFromPath` fills the name on create. Fifth, a zero-length remote against a zero-length local file reports unchanged and calls `onUnchanged`. Finally, the previous meta still merges by mode.